The activities cast every findViewById result explicitly, for example (Button) findViewById(...) in AcNewspaper's initComponents. These casts are redundant noise that IDE and lint tools flag. Please clean them up across the view-binding code so it is easier to read, without changing behaviour.

In AcNewspaper, initComponents assigns mButtonSend, mButtonCancel, mEditName and mEditEmail by casting findViewById results to Button or EditText. The same casting appears in AcFullVersion, AcEULA, AcRateMeWith5Stars, AcAbout, AcHelp, AcMyApps and AbstractWidget. This relies on the generic form of findViewById, which lets the target type be inferred from the field it is assigned to. Removing the casts probably needs a compile SDK new enough to offer that signature, and I should check the build configuration before relying on it.

I am dropping the casts instead of adding a wrapper helper or moving to view binding, because inference already does the job and a bigger refactor is not needed for this cleanup. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id would still return null. There is no new logic to test, so a compile check plus a launch of each activity is enough.